The goods shelf list adapter casts its context to MainActivity inside its click handlers every time it starts an activity for result. This scattered casting is noisy and hides the adapter's dependency on MainActivity. Both handlers should reuse a single MainActivity reference while keeping the same launch behaviour.

Today two click listeners in GoodShelf_ListViewAdapter each do ((MainActivity) context).startActivityForResult(intent, 5) after filling a "car_bundle" bundle. One carries zone_id and county_id, the other gid. Each cast runs at click time, so a context that is not a MainActivity would only fail when a user taps. The repeated cast also clutters the listeners. I want both calls to go through one mainActivity reference. That reference probably has to be assigned once, where the adapter receives its context; I still need to check whether such a field already exists or has to be declared and set in the constructor. A separate cleanup of redundant casts elsewhere in the project follows the same spirit.

Behaviour must not change. The request code stays 5, and the intent and its "car_bundle" extras are built exactly as before. A test should tap each entry and confirm the expected activity is launched for result with code 5 and the right bundle keys. If the cast now happens at construction, a non-MainActivity context would fail earlier rather than on click.